In DefaultHttpRequestTask, several local names are unclear. The doInBackground parameter f_url actually holds both a URL and a query string. query2 says nothing about what it contains. These names slow down anyone reading the request-building code and should say what they hold, with no change in behaviour.

doInBackground takes a varargs String array. It reads index 0 as the URL and index 1 as the caller's query. It then builds a params map that includes p_time, URL-encodes it, prefixes "&" because the caller's query already carries the "?", and appends the result to the query and then to the URL. The parameter name f_url implies a single URL, which is misleading. query2 only tells you it is a second query, not that it carries the timing parameters.

I'm renaming the parameter to urlAndQuery and query2 to timeQuery. The indexing, the "&" prefix, the concatenation order and the log message stay exactly as they are. I'm keeping the names descriptive, not restructuring the method, because the goal here is readability only. Since the parameter is positional, callers are unaffected. Existing tests of the final request URL should pass unchanged; if one is missing, it should pin down the concatenated URL.